The locale check in TextLayoutParams compares the two paints' locale lists through an opaque helper, f0_2.B, imported from the emoji2 package. That hides a plain equality check behind an unclear name and ties text-layout code to an unrelated module. The check should read as a direct locale-list comparison, with the same behavior.

On API 24 and above, the comparison fetches textPaint.getTextLocales() and returns false when f0_2.B(otherPaint.getTextLocales(), textLocales) is false. From how it is used, B is probably a null-tolerant equals. Calling otherPaint.getTextLocales().equals(textLocales) directly says what the class comment promises, that params are compared by paint attributes such as locale, and it lets me drop the emoji2 import. I think getTextLocales() does not return null, so dropping the helper's probable null handling should not matter, though I still want to confirm that. The branch for API below 24, which compares single locales with equals, stays as it is.

Other places call into the same f0_2 class, so they need matching rewrites to direct calls. One is Level2Screen's progress reset, which becomes setProgress(100, true). A test should check that two paints with equal but distinct LocaleList objects give equal params, and that paints with different locale lists do not.